The OAuth login use case no longer matches the rest of the sign-in module. Its repository type and method name differ from what the DI setup provides and what the repository implementation overrides, so login breaks. It should again call the same login dependency as everything else.

Today `LoginOAuthUseCase` imports `LoginOAuthRepository` from `com.garlano.selleroauth.repository.loginoauth` and calls `loginOAuth(requestValues)`. Meanwhile the DI module and `LoginOAuthRepositoryImpl` now take the name `LoginOAuthRepository` from `com.garlano.selleroauth.remote.upload.UploadApi`. The implementation overrides `uploadImage` with a non-null `LoginOAuthRequestModel2` and now maps the result of `loginWithAccountId`. So the use case's type is not the one that gets injected, and `loginOAuth` is not the method the implementation provides.

I could keep a separate interface local to the use case. But that would leave two definitions that drift apart and would not match what DI hands in. Instead I import `UploadApi` under the alias `LoginOAuthRepository`, so the constructor parameter and field keep their names, and I delegate to `uploadImage`. `requestValues` is already non-null, so the narrower signature causes no trouble. The sibling use cases are being realigned the same way.

A test should confirm that `buildObservable` passes the request through unchanged and returns the dependency's `Single` as is, including errors.